In the coupon list adapter's onBindViewHolder, the downcast view holder is held in a local named holder1. The name says nothing about what it is and reads like a leftover numbered copy of the holder parameter. It should get a clear, descriptive name so the binding code is easier to read. Nothing the user sees should change.

In onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast to Holder and stored in a local called holder1. That local is then used to set the jr, mj and sy text fields and to attach the click listener to line. The cast is fine, since the comment notes that onCreateViewHolder only creates Holder. The trouble is the name: holder1 sits right next to the parameter holder, and a reader has to check which one is meant on each line. I'm renaming the local to itemHolder, which says it is the typed holder for one list item. I'm not shadowing or reassigning the parameter, because a distinct name keeps the cast visible.

This is a rename inside the method only. Every use in the binding block and in the line click listener setup switches to the new name, and the set texts, date formatting and listener stay as they are. The existing caveat about parsing receive_time and validity_time with Long.parseLong still applies and is left alone. No test is needed beyond checking that the adapter compiles and that items bind and respond to clicks as before.